The audio player dialog on My Audios has two faults. Tapping the time label to show the time left gives the wrong figure: a 12-second clip with one second played should read "-00:11". Tapping that label should also only switch between remaining and elapsed time, without touching the Play/Pause state. Separately, opening a damaged or unplayable MP3 crashes the screen. It should instead close the player dialog and show the existing "audio load failed" message. Both faults can be hit by anyone who plays their own recordings, so both are worth fixing and covering with tests.

Today the tick in AudioCreation works out the remaining time as position minus duration, which is zero or negative. It passes that to MediaUtils.formatDurationShort and then strips every '-' from the result before adding one back in front. This only works if the formatter handles negative input the way you would hope. I haven't confirmed how it rounds or splits negative milliseconds into minutes and seconds, but probably it doesn't, and stripping the signs hides that rather than fixing it. A player that reads one second into a clip just over 12 s should show "-00:11".

The cleaner fix is to stop feeding the formatter a negative value at all. I'll compute duration minus current position, which is zero or positive, format that, and prefix a single '-' when showRemaining is set. The replaceAll on '-' then goes away. I could keep the subtraction as it is and take an absolute value, but that still depends on the formatter and the sign juggling, and "duration minus position" reads as what the label means. I'll also rewrite the comment so its worked example matches the new order.

The time label's toggle listener currently picks remaining or elapsed by the parity of a count. From how Play/Pause is written, that count is probably the same clickCount, so tapping the time would shift Play/Pause, and pausing would flip the display. I still need to read the listener body to be sure. Either way, I want each tap to simply flip showRemaining and leave clickCount to Play/Pause alone. The change still shows at the next tick, which only comes while playing, and the comment should say so.

The crash on a bad file comes from the order of calls in the item click handler. MediaPlayer.create returns null when the source can't be prepared. Right after that, setWakeMode and setAudioStreamType are called on the result, outside the try block. The comment on that block promises that a NullPointerException closes the dialog and shows the load-failed message. Moving those two calls to the top of the try gets that behaviour from the existing catch, so there is no separate null check to duplicate. The dialog is already built before the try, so the catch has something to dismiss.

For tests, I'll lengthen the first sample to 12 s so the remaining-time check is meaningful. In the existing play, pause and delete test, I'll tap txttime while playing, idle the main looper for one second, and assert "-00:11". The encoded file runs a little over 12 s, so the assertion also depends on how the formatter handles the part of a second. The row labels then become "first 00:12". The hub setup, granting storage and opening My Audios from CreationActivity, moves into a helper so both tests share it.

A second test writes a 1024-byte file of zeros as broken.mp3. It registers an IOException for its provider URI with ShadowMediaPlayer.addException, so create yields null. It then clicks the row and asserts that the latest dialog is not showing and that the latest toast equals R.string.error_audio_load_failed. That pins the null path to the existing error handling rather than a crash.